The static helper class `e_2` is hard to read and maintain because it leans on cryptic helpers: null checks go through an opaque `xd.g_2.f`, integer ranges are `be.h_2` and `be.f` with fields called `a`, `b`, `c`, Base64 decoding goes through a custom utility, and a Samsung helper is imported from an odd package. The class should use clearly named null-check, range and progression types, the platform Base64 decoder, and the correct package and field names, with no change in behaviour for callers of `stepProgression`, `until`, `addSuppressedCompat` or `decodeBitmapDrawable`.

Right now `e_2` mixes readable method names with opaque dependencies. `setBackPressedDispatcherOwner` and `addSuppressedCompat` validate arguments with `xd.g_2.f(x, "<this>")`. `stepProgression` takes a `be.h_2`, reads `range.c` to decide whether to flip the step's sign, and returns a `be.f` built from `range.a` and `range.b`. `until` returns `be.h_2.d` or a new `be.h_2`. Nobody can tell from the call sites what `a`, `b`, `c` or `d` mean. They only make sense once you know the shape of a Kotlin-style range: first, last, step, plus a shared empty instance.

So I'll move these to named types. Null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The range types become `IntRange` and `IntProgression` under `app.util`, with `first`, `last`, `step` and `EMPTY`. The logic stays the same. `stepProgression` still throws "Step must be positive, was: …" when `i` is not greater than zero, and still negates `i` when the incoming range's step is `<= 0`. `until` still returns the empty range when `i2 <= Integer.MIN_VALUE`, and otherwise returns `(i, i2 - 1, 1)`. I want the `<= 0` comparison and the `i2 - 1` bound kept exactly as they are.

For `decodeBitmapDrawable`, I'll replace `Base64Util.decode(str)` with the framework's `android.util.Base64.decode(str, Base64.DEFAULT)`. That drops a private dependency. The risk is that the old utility may have handled padding, line breaks or URL-safe characters differently. I still need to check what it accepted before I assume `DEFAULT` is equivalent. The framework decoder throws `IllegalArgumentException` on bad input, and that happens inside the existing `try`. I need to confirm that the surrounding handler still covers it, so that a bad string does not escape the method.

Two smaller fixes belong in the same pass. `SamsungCompat` should come from `device`, not `samsung`. In the OPPO/OnePlus/realme branch, the new `OpenIdProvider` currently gets `supported = false`. The field that branch should set is probably `initialized`, so I'll check `OpenIdProvider`'s declared fields and set that one. This changes behaviour in that branch, so it needs its own look rather than being treated as a rename.

Callers have to follow. The connect-retry loop in `HolderAdapter` should call `addSuppressedCompat` by name instead of `com.bumptech.glide.e_2.d`. Other places that use the old range types or `Intrinsics.f`/`.e` style checks are moving to the named forms in the same sweep, and I'll need to search for any remaining references to `be.h_2`, `be.f` and `Base64Util`.

Tests should pin down the following behaviour:
- `until(0, 5)` gives first 0, last 4, step 1.
- `until(x, Integer.MIN_VALUE)` returns the `EMPTY` instance.
- `stepProgression` rejects 0 and negative steps with the exact message.
- `stepProgression` keeps the step's sign for an ascending range and negates it for a range whose step is `<= 0`.
- `addSuppressedCompat` does nothing when both arguments are the same throwable.
- Decoding a known small PNG encoded in standard Base64 yields a non-null drawable, and malformed input does not propagate an exception.